The free-coins page does not reach the app's user service the same way the rest of the app does. Its invitee-list, deep-link claim and offer-list requests go through an unclear static helper instead of the app's own Retrofit client. Tapping a type 1 or type 4 coin row should start the host's claim flow for that coin, which it does not do today. The page also has no way to hold on to the invite link AppsFlyer produces. That link should become what the share-and-earn dialog shares, both here and in sheets opened from other pages.

Today every server request on this page starts from `com.airbnb.lottie.parser.moshi.a.B()`. That covers the deep-link `claim` and `getUserInviteeList` calls made when the view is created, and the `getOfferList` call built from the `gmsEnum` value. The name is unclear and says nothing about which service it talks to. I want these calls to read as what they are: requests on `UserService` built from `ServerRetrofitClient.getRetrofit()`. The claim bottom sheet, the invite-coins dialog and the offer dialog listener make calls through the same helper, so I am switching them all in one go. That way no call site stays on the old helper.

I am not putting a cached `UserService` field on the fragment. Calling `create(UserService.class)` at each site matches what the other classes will do. These requests are rare (once per view creation, plus the offer-list fetch), so creating the proxy each time costs little. The request models, the header values from Hawk and the callbacks (`DeepLinkCoinCallback`, `InviteeListCallback`) all stay as they are. Only the object that receives the call changes. Both branches still call `hideLoading()` first, and each branch still sends exactly one request.

In `handleCoinAction`, types 1 and 4 now call `host.openFreeCoinOffer(coinModel)`. The wanted behaviour is for those rows to go to the host's claim flow, so both call `host.claimFreeCoins(coinModel)` instead. I still need to check what `claimFreeCoins` does on the host side, and whether `openFreeCoinOffer` is used anywhere else once these two call sites are gone. Type 3 still opens the claim bottom sheet, the rewarded-ad branch is unchanged, and the -2 rate row still just removes itself once `SHOW_RATE_PAGE` is set.

For the share link, I am adding a public `sendShareEvent(String link)` that the AppsFlyer link callback can hand its result to. It sets `pendingReferrer`, which this page's share-and-earn dialog presumably reads. It also writes the link to Hawk under `SHARE_EARN_LAST_LINK`, so sheets opened from other pages can share the same link without holding a reference to this fragment. An empty link gets stored unchanged, while a null one removes any stored link from Hawk. I need to check whether the readers handle that case, or whether they should fall back when nothing has been generated yet.

Related changes are needed elsewhere. The claim bottom sheet should remove the claimed row through `freeCoinsFragment.freeCoinsAdapter.removeById` rather than going through `downloadListener`. Its `@BindView` and `@OnClick` annotations need their real view IDs, and its blocked-user alert should take the activity rather than the application context. `ResultMarker` gets `showMessage(int coinDelta, String reason)` so dialogs can report credited coins. I need to confirm that this fragment's existing `showMessage` matches that signature, if the fragment implements the interface.

Tests should check the following. Tapping a type 1 or type 4 row calls `host.claimFreeCoins` with that model, and tapping type 3 shows the bottom sheet. `sendShareEvent` sets `pendingReferrer` and stores the same string in Hawk. View creation sends exactly one request through `UserService`: `claim` on the deep-link branch and `getUserInviteeList` otherwise. The offer-list request still carries `gmsEnum` 2 when the source contains "gms".